Several app-wide settings currently have no persisted preference to live in. These are the user's selected area (as an id and as stored area info), login country name and region number, whether a favourites check is still needed, home dialog mode, notice voice type and name, the multi-view, floating and single live-view modes, whether an account migration is pending, and the version code last used for the rating prompt. They should survive restarts, with sensible defaults on a fresh install.

PreferenceKey currently defines typed keys by numeric index, ending at STRING_KEY_45, which is built with index 45, the persistent flag true, String.class and a random UUID default. The test in progress reads the stored value back as "SP_KEY_46" from the class's sharedPreferences. That suggests each key's storage name is derived from its index. The missing settings therefore need new keys that continue the sequence from 46 upward. Reusing or reordering an existing index would make a new key read an old, unrelated stored value.

I add the thirteen keys as indices 46 through 58, each marked persistent, since all of them should outlive the process. Defaults follow what an untouched install should mean. The area id is 0, and the favourites check is needed (true). The live-view modes, home dialog mode and pending migration are off (false). The notice voice type is 1, the text fields are empty strings, and the rating version code is 0. Area info is the one key with a null default, so its readers will need to handle null rather than an empty string. Its lower-camel name also differs from the other constants; I'm not sure why, and callers will have to use it as written. There is also a newer named-variable style elsewhere, in CommonVariables. These values are probably read through PreferenceKey by existing callers, so I keep them here.

The test should pin down the area id end to end. Setting it to 0 and then to 12 must write 12 under "SP_KEY_46", and AreaIdHolder's resolveAreaId must return each value. That test relies on PreferenceKey.init keeping the first Application's store for the whole process. Callers in the register and policy-migration flows still need a look to check that they use these keys.